On the job market front, a user who already has a job profile (Ola Hansen in the test) still sees the banner ask "Hva er arbeidssituasjonen din?". That question is meant only for people without a profile. The banner should leave it out for profile holders.

Today JobProfileHeader always passes hasProfile = false to JobMarketFrontBanner. Its comment says the picker is always shown from this header. So the no-profile work situation picker appears even though the header is only used for an existing job profile. JobProfileContent passes no onWorkSituationSelected handler, so a selection there probably goes to the default no-op lambda. That makes the picker both wrong and useless in this spot. The direct fix is to pass hasProfile = true and rewrite the comment to say why. I'll leave the onWorkSituationSelected parameter wired through, since other callers may still use it. That needs a look before it could ever be dropped.

For the test, JobSalaryTest already opens the job browse page and waits for "Ola Hansen" and the salary card text. Right after that wait, I'll assert with assertFalse that "Hva er arbeidssituasjonen din?" is not shown. Placing it after the wait means the banner has rendered first. Otherwise the check could pass vacuously. The rest of the salary flow stays as it is.